On the home screen, the collectibles grid inside the assets cell gives no way to select NFTs. A long press does nothing there, and even when the grid is in selection mode, the home never enters its select state and shows no actions bar with a count, hide, send or burn. Selecting collectibles from the home should work the way it does on the full collection screen.

Today the assets cell builds each embedded CollectionFragment and wires only onContentHeightChanged. The fragment changes its selection in updateSelection, selectAll, item taps and dismiss, but nothing tells the list holding the cell. The home list creates the cell, so the cell is the natural relay. I give the cell its own Function4 callback, taking count, transition, selecting and animated. Each fragment it makes gets a lambda that forwards to whatever the cell holds at call time. That matters because ActivityListView sets the callback only after the constructor has already built the fragments. When the callback is null, the lambda returns Unit.

While I am here, the cell's visibility path should call redraw instead of reload, in line with the fragment's own switch to redraw. The fragment also needs its side of the work: a long press that starts selection only while a listener is set, and selectionChanged calls. A test should check that a long press on the home grid enters SELECT mode with a count of one, that toggling updates the count, and that dismiss clears the actions only when the grid was in SELECTION mode.